The publish-topic job tests drive the screens through resource ids and call performClick or setText directly on views. Because of that they can still pass when a user could not do the same thing: a control that is hidden, covered or unlabeled still "works" in the test. The flows should be driven the way a person sees them. Fields are found by their visible hint, buttons and tabs by their visible label, and every control is tapped before it is used. The tests should then fail whenever the screen a user sees stops supporting the job.

Today composer() and publish() in this test reach into the activity by id. They set text on R.id.title, R.id.et_word and R.id.weddingNumberText, and call performClick on R.id.remenbiaoqian, R.id.fabu and R.id.fatie. The 发现 tab and the tag are already found by their text, but they are still clicked with a bare performClick. The video-picking test clicks R.id.image_default. A direct performClick fires the listener no matter whether the view is shown, enabled or reachable. setText on an id does not tell me whether the field is the one the user sees under a given prompt. So the tests prove the code paths exist, not that a user can finish the job.

I want every interaction to go through the shared click helper, which I believe already exists for the video test. I also want to locate things by what is on screen. Fields are found by their hints 请输入标题, 请输入内容 and 请输入婚礼号. The tag list opens by its 热门标签 label, and the post is published with 发布. For the video, I pick the "+" tile inside R.id.recycler_view. I could write a generic locate-by-id wrapper, but that keeps the coupling to layout names I am trying to remove. The one exception is R.id.fatie. It is an icon with no text, so I keep the id and route it through click, with a comment saying it is the 发帖 icon.

For fields I need a small recursive search. It walks the view tree and returns the first EditText that is shown and whose hint equals the wanted string. Taking only shown views matters, because a hidden duplicate input must not satisfy the test. The hint is read with String.valueOf, so a null hint becomes "null" instead of throwing. If nothing matches, the search returns null. The click that follows then fails, which is the failure I want. Typing taps the field first and then sets its text, so a field that cannot be clicked surfaces as an error.

The same pattern needs to reach the sibling job tests too. RealNameJobTest gets the same typing helper for name, ID number and mobile, and submits with 提交. TopicJobTest should use the visible 发表, 完成, 婚礼号 and 删除 labels and assert the comment box hint. MyTopicJobTest should click 我的 and 我的帖子 through JobSteps.click. What the tests should pin down stays the same: the toast 发帖成功，请耐心等待审核 appears and the stored post carries the typed values. The only difference is that these values are now reached through a path a user could actually follow.